When the watch face runs at its native size (scale 1), it breaks. The analog and digital faces recycle the bitmaps they still draw with, so hands and digits vanish or fail to draw. Faces must render correctly at scale 1, just as they do at other scales.

Today the analog face decodes the second, minute and hour hand bitmaps plus night variants. It builds scaled copies through Bitmap.createBitmap with a matrix, then recycles every original because "only the scaled copies are kept". When the scale is 1, createBitmap returns the source bitmap itself rather than a copy. So mMinuteHandBitmap, the night bitmaps and the rest point at objects that were just recycled. The next draw then hits a recycled bitmap. SpeedFace's id1 to id7 have the same pattern, so that needs the same fix. Other faces probably do too and still need a look.

I could compare each result with its source by identity before recycling. Wrapping the recycles in a scale != 1 check is simpler and matches the documented createBitmap behaviour, so I'm doing that. Tests should render at native size and check that the hand and digit colours appear at the expected pixels.